There are two problems on the question-favorites screen. First, if I tap the collect/uncollect star and swipe to another question before the server answers, the change lands on whichever question is showing when the reply arrives. That question's collected flag and its star icon end up wrong. The result should apply to the question that was shown when I tapped, and the star should only change if that question is still on screen. Second, when loading the favorites fails, the screen sits behind a spinner forever. The spinner should close and the error view should appear.

Today sendChangeFavorit passes only the response body and isCollect to loadJsonChangeFavorit. When the code is 1, that method reads viewPager.getCurrentItem() to choose which entry in analysisQuestionCollectHelper.getAnalysisQuestions() gets setCollection(isCollect). The comment there says plainly that it applies the result to the question shown when the response arrives. Because the request is asynchronous, a swipe between tap and reply sends the update to the wrong question. The change_collect icon is also set unconditionally, so the star on an unrelated page flips.

The fix is to capture the position at send time, as a final int taken from viewPager.getCurrentItem() in sendChangeFavorit, and carry it into loadJsonChangeFavorit as a parameter. I also considered passing the question id and searching the list for it. That would survive list reordering, but nothing I can see here removes or reorders the pager's questions while a request is in flight, and the list is indexed by position everywhere nearby. Capturing the index is the smaller and more consistent step. Whether the list can shrink, for example when an uncollected item is dropped, still needs a look, because that would make a stale index point at a different question. The icon update should only happen when the captured position still equals the current item. The favorite count changes and the toasts should run regardless, since the server state really changed. returnToFavoritesDetail compares that count with the starting count.

The second problem is the loading path. The callbacks that run loadJsonFavoriteDetails and loadJsonAnalysisList only log and print the stack when they throw, so a malformed reply leaves the progress dialog up with nothing behind it. In loadJsonFavoriteDetails, a non-success code simply does nothing, and the same hang follows. In each of those catch blocks, and in a new else branch for the non-success code, I will call closeProgressDialog() and showErrowView(). The exception path in the favorite-toggle callback is different. No blocking dialog is tied to it as far as these lines show, so I am leaving it as is.

Edge cases: if the reply comes back after the user swipes away and then back to the same page, the positions match again and the icon updates, which is correct. If the code is not 1 in loadJsonChangeFavorit, nothing changes, as before. A failure in the cast of the "code" value still goes to the catch block and is only logged.

A test should start a collect request on page N, move the pager to page M, and then deliver a success reply. It should assert that question N's collection flag flipped, question M's flag did not, the star icon was left alone, and the favorite count moved by one. A second case keeps the page fixed and checks that the icon does update. For loading, feeding a non-success code and separately an unparsable body should each end with the progress dialog closed and the error view shown.